The preferences helper carries readability noise: it opens its shared preferences with a bare 0 mode instead of the named private mode, and casts a Gson result that is already typed. The behaviour should stay exactly the same, but the code should read clearly and not draw redundant-cast warnings.

The AppPref constructor calls getSharedPreferences(PREFS_NAME, 0). That literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime and states the intent. In getHistory, new Gson().fromJson(..., String[].class) already returns String[], because the generic fromJson(String, Class<T>) returns T. The (String[]) cast is therefore redundant and can go without any type change. The history-trimming logic for mode 1 stays as it is: reverse, then the check on size greater than 5.

I am not touching anything else, such as the case where DATA_HISTORY holds null or malformed JSON. That would change behaviour and belongs in a separate change. This is part of a wider naming and readability cleanup that also affects MainActivity. A test only needs to confirm that a saved history round-trips unchanged through getHistory in both modes.